The rating popup activity is hard to read and awkward to call. Its local variables have meaningless names, it uses bare numbers where Android constants exist (a window flag, a view visibility, an activity result code), it carries casts that add nothing, and a misspelled variable name. Worse, its public entry point and its settings class have opaque one-letter names, so anyone launching the popup has to guess what they are. I want the class and its callers to read clearly, with no change at all to how the popup looks or behaves, so that future changes are safer to make.

The activity reads its launch settings from the intent, hides the status bar when "show_titlebar" is false, inflates its layout through a ContextThemeWrapper built from "style_id", hides the feedback button, sets the prompt's minimum height to a fifth of the screen height, and reports -1 as its result on every click and in rateAndExit. Most of that is correct; the trouble is that it is nearly unreadable. Locals are named selectedObj, keyIndex, selectedObj1, keyIndex2 and so on, and comments exist only to explain that 1024 means fullscreen, 8 means GONE and -1 means RESULT_OK. The public static method is called a and its settings holder a_2, which tells a caller nothing.

I plan a rename-and-constants pass that keeps behaviour identical. Each local gets a role-based name: window and attributes for the fullscreen block, inflater and contentView for the inflation, feedbackButton, promptView, and a single textView reused in setPopupTexts. themeResouceId becomes themeResourceId. The literals become WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and RESULT_OK, which equal 1024, 8 and -1, so the flags and results stay the same. Once the constants speak for themselves, the comments that only decoded numbers can go; the comments explaining why the feedback button is hidden and why every click reports RESULT_OK stay, with the number references trimmed.

The casts on findViewById and getParcelableExtra are redundant if the generic forms are available, so I drop them rather than keep them for symmetry. That relies on the compile SDK providing generic findViewById; I still need to confirm that in the build settings. The (double) cast before multiplying heightPixels by 0.2D is also redundant, since an int times a double literal already promotes to double, so the result is unchanged. With the LinearLayout cast gone, that import should no longer be used, but I have to confirm that the declaration of popupContent and the rest of the file do not refer to LinearLayout before removing it, or the build breaks.

For the public API I considered keeping a and a_2 as deprecated aliases, but that would keep the confusing names around indefinitely for a small surface. Renaming them to startForResult and Config, which describe what they are, is cleaner. That makes this a source-breaking change for callers: CalculatorActivity calls RatingActivity.a with a new RatingActivity.a_2, so it must switch to the new names in the same change. I should also search the project for any other call sites of the old names, including tests, before finishing.

Edge cases are mostly about not changing meaning by accident. setPopupTexts reassigns one variable three times; renaming it to textView keeps that shape and the order of calls. rateAndExit still sets the result and finishes before checking whether storeIntent can be handled, and onClick still sets the result before branching on the id. I am deliberately not touching that logic, or the intent extra keys such as "store_intent", "style_id" and "feedback_email", since changing keys would silently break launch settings.

A test should pin down the behaviour this cleanup must preserve: that launching with showTitlebar false sets FLAG_FULLSCREEN on the window attributes and true leaves it off, that the feedback button ends up GONE, that any click sets RESULT_OK, that the prompt's minimum height is (int)(heightPixels * 0.2), and that startForResult puts the config's store intent and style id into the intent extras under the expected keys.